The fox drive edit screens and the payment screen still read view model state through getter-style calls such as isNew(), getData() and isEditMode(). The view models now expose this state as LiveData properties, so these fragments must be brought in line with them to compile and keep working.

In EditLinkFoxDriveFragment, initViewModel reads parentViewModel's isNew() and getData(). The first sets the toolbar title to new_link or edit_link. The second fills etName and etUrl, and each setText fires the text-changed callbacks, so the validity check runs again. The view model side probably now exposes isNew and data as properties. I'll switch to those names and leave the observer bodies untouched, so the title logic and the validity re-check keep working. I won't keep function wrappers in the view model as well, since that would leave two ways to reach the same LiveData.

Other callers change along with this one. EditNoteFoxDriveFragment observes isNew and passes note instead of content to onSaveClicked. PaymentContentFragment observes isEditMode. Other callers may still use the old getters and need a look. A test should check that the toolbar title follows isNew and that loaded data fills both fields.